The Unity lookup constants are named E, F, G and H. That tells a reader nothing about whether each one is a class name, a field name or a method name. OpenUpPolyProxy uses them in its reflection code to find the Unity player, its current activity, and its send-message method. Anyone reading that code has to keep going back to the constants class to learn what each letter means. The constants should have descriptive names so the reflection logic reads clearly, with no change in behavior.

Right now the proxy loads the player class by calling Class.forName(UnityConstants.E) and reads the static field named by UnityConstants.H. If that value is not an Activity, it scans the static fields for one whose type name equals F. Later it uses E again, this time to match the type of an instance field on the activity. It uses G to pick the send-message method out of the player's declared methods. The Javadoc on each constant already says what it holds: the player class, the activity type, the send-message method, and the current-activity field. So the only problem is the single-letter names. I'll rename them to UNITY_PLAYER_CLASS, ACTIVITY_CLASS, SEND_MESSAGE_METHOD and CURRENT_ACTIVITY_FIELD, keeping every string value exactly as it is.

I could inline the string literals at each call site instead. I'm not doing that, because the player class name is used in two places and those two uses should stay tied to one definition. The string values don't change and neither do the comparisons, so the reflection behaves the same in every branch, including the outer catch for a failed cast. Because these are public static finals, I still need to search the project for any other users of E, F, G or H and update them, or the build will break. Compile-time constants get inlined into callers, so any code compiled separately against the old names would keep working until it is recompiled. A test that checks the four constant values would pin them down, because reflection fails quietly if a string drifts.